The activity result handling for image picking and cropping compares against bare numbers, 9901 for the picker and 9902 for the crop, in more than one activity. The codes should instead come from the shared image-picking helper that starts these requests. That way the codes the helper launches with and the codes the activities expect cannot drift apart.

In DressUpActivity, onActivityResult checks requestCode against the literals 9901 and 9902. A successful picker result loads the Matisse paths and starts cropping from mCutIndex. A successful crop advances mCutIndex and either crops the next file or finishes with hideLoading and jionMainData. A cancelled crop resets mCutIndex, clears mPreview and hides loading. UserHeadListActivity repeats the same literals, and it already calls MatisseUtils.corpImage. The request is presumably started from MatisseUtils, so its codes belong there. If anyone changes one side, the literal comparison silently never matches and the flow just stops.

I'm pointing the comparisons at constants on MatisseUtils for the choose and crop codes, and I'll make both activities use them. A local constant in each activity would still duplicate the values. The constants must keep the values 9901 and 9902, and MatisseUtils must use them wherever it starts the picker or the crop, which I still need to check. The branching logic itself stays as it is. A test should confirm that results delivered with the helper's codes still drive the multi-file crop sequence and the cancel reset.